The in-feed ad view holder still uses the old embedded ad delegate type. The rest of the app's ad screens (document list, pager, history, splash) are moving to a single replacement delegate. Once that move is done, this holder is the one place still tied to the old type. It should use the same delegate as the other screens, so the ad cell keeps building and loading ads as it does today.

Right now `AdViewHolder` implements `EmbeddedAdDelegate.Listener` and keeps an `EmbeddedAdDelegate` field. In `loadAd` it hides `adView`, then builds the delegate with the Davinci id from `AdMaterials.DavinciIds.getDavinciId5()`, the "/APP/SCAN_AD_CLOSE" key and itself as the listener, and calls `loadAd(new AdLayoutOne())`. The other activities are switching to `ScannerGGDelegate` with the same constructor shapes, the same nested `Listener` and the same `requestSlot0`. So the old type is probably being retired, and this holder would then stop compiling.

I'll swap the import, the implemented listener interface, the field type and the constructor call to `ScannerGGDelegate`. I'll leave the arguments, the initial `View.GONE` and the layout exactly as they are. I'm not adding any adapter shim, because every other caller is moving to the same name. I still need to check that the new `Listener` declares the same callbacks this holder overrides, since their signatures have to match. I also need a project-wide search for any leftover references to the old delegate. A check should confirm that the ad cell still starts hidden, shows the ad once it loads, and reports closes under the same key.